The two render-setting parsers both expose a generic method named `parse`. At call sites like the prop view holder, it is unclear what each call produces. Callers should name exactly what they parse, chat-bubble render settings or prop render settings. Behaviour must stay the same.

In the prop view holder, type 4 items parse `propRenderSettings` with `ChatBubbleParser.parse` into a `ChatBubbleRenderSettings`. All items also use `PropRenderSettingParser.parse` for a `PropRenderSetting` that drives the title through `timeType` 1 or 2. Both objects share the same generic method name, so the call sites say little about what they return. Two "parse" calls on the same string field read alike and are easy to mix up. I am renaming the methods on the parsers to `parseRenderSettings` and `parseRenderSetting`, matching the type each one returns. I am not adding overloads or keeping the old names around.

This is a pure rename. The null handling through `?.let` and the `mediaPositionSettings` and `timeType` checks stay the same. Every other caller of the two old `parse` methods probably needs the same update, and I still need to search the project for them. Existing parser tests should only need the new names and should still pass. Nothing about behaviour needs new coverage.